Several fragment classes have comments that name specific methods or calls, such as internalFindViewById, replaceNotifier and "delegating", in ways that are inaccurate or tied to implementation details. The comments should describe behaviour plainly without these references, so readers are not misled and the comments stay correct when internals change.

In MonthFragment2, the comment in onCreateView says internalFindViewById resolves ids against the root view. The comment in onCreate says the previous notifier is handed back to replaceNotifier after super.onCreate. Sibling fragments have the same wording, and one of them speaks of "delegating" in onCreateOptionsMenu. Naming these methods ties the comments to helpers that may not be called there or may be renamed, so the comments can drift from the code. The code itself stays unchanged. Only the comment text is touched, so behaviour does not change.

I can reword the comments to say what happens: "the lookup resolves ids" and "handed back after super.onCreate". I leave the return and restore logic alone. I make the same edit in EnglishCalendarFragment, DateConvertFragment and any other fragments with this wording so they stay consistent. There is nothing for a test to pin down beyond the existing behaviour still passing.